Starting the background timer service again with an idRef that already has a timer leaves the old timer's callbacks running alongside the new one, so it fires twice. Repeated start-foreground broadcasts also stack wakelock acquisitions. Re-registering a timer or re-entering foreground should leave exactly one timer and one held wakelock.

In onStartCommand, when idRef and timeout are both non-zero, I build a new DvmWriterRunnable and put it into mHashMap under idRef. If an entry already exists, the map just swaps the reference. The earlier runnable is probably still posted on its handler, so it keeps running with nothing pointing at it and can never be cancelled. HashMap.put returns the value it replaces, so I can take that and call removeCallbacks on it right there. That keeps the fix at the one place the duplicate is created. Clearing old entries somewhere else would not help, because by then the reference is already gone. A first-time put returns null, so I need a null check.

The START_FOREGROUND case calls mWakelock.acquire() every time the broadcast arrives. If the lock counts references, each call adds to the count, and a single release would not free it. I'll guard the call with isHeld(). Tests should check that two starts with the same idRef produce one firing per period, and that two foreground broadcasts leave the lock held once.